The tag regeneration in Main reaches into the app-wide box store to get the Tag box, both for the fetch task and for clearing old tags. Tag box access should go through a single shared helper, so every caller uses one access path and storage details are not repeated.

When the REGENERATE_TAGS preference is set, Main first clears the flag, then looks up the Tag box twice through App.instance.boxStore.boxFor(Tag.class). One lookup hands the box to TagFetchTask, and the other calls removeAll on it before runInTxAsync starts the fetch. I want both lookups to go through BookmarkStore.getBox() instead. I keep the local boxStore from App.instance.boxStore, because runInTxAsync still needs the store itself and not just a box. The order stays as it is: the flag is cleared, the box is emptied, then the async transaction runs with TransactionCallback(8).

I still need to check that BookmarkStore.getBox() returns the Tag box backed by the same App.instance.boxStore. If it points at another store, the removeAll and the fetch transaction would act on different data. Other callers of boxFor(Tag.class) probably need the same switch, and I should look for them. A test should set REGENERATE_TAGS and check three things: existing tags are removed, TagFetchTask receives the same box, and the flag ends up false.